Calling `ReportApiImpl.report` with a mutable map quietly writes a `car_ext` entry into the caller's own map. Callers that reuse or inspect their map afterwards then see an extra key they never added. Reporting should leave the caller's map untouched.

Right now `report` casts the incoming `Map` to `MutableMap` with `as?` and only copies it when the cast fails. Any caller passing a `HashMap` or `mutableMapOf` gets its own instance back. We then do `data["car_ext"] = car_ext` on that instance, so the caller's map picks up `car_ext`. The comment even says so. Because Kotlin's `Map` interface is read-only by contract, nobody calling this expects it to be written to. The cast is only a small allocation saving, and it is the cause of the problem.

I'll always take `map.toMutableMap()` and work on that copy. Guarding the write with a `containsKey` check or removing the key afterwards would still touch caller state and could race with other users of the map, so a plain copy is cleaner. `handleLogic` still receives a map containing `car_ext`, and the comment needs rewording. A test should pass a mutable map, call `report`, and assert the map has no `car_ext` key, while `handleLogic`'s input still carries it.